Code that reads saved login values such as customerId and userid casts each one to String at every call site. That adds clutter and pushes type mistakes to run time. These values should be read straight as strings, with behaviour otherwise unchanged.

Right now httpAddressbookList and httpAddressbookSeek in CommucationFragment take the map from MySharedPreferences.myLoginDataGet(getActivity()) and cast the "customerId" entry to String. HandOverActivity and EmployeeActivity do the same for "customerId" and "userid". The cast is needed probably because the returned map is not typed as holding strings. I want the login-data accessor to hand back string values directly so every caller can drop the cast. I prefer that to adding a dedicated getter per key, which would mean more API for the same lookup. I still need to confirm that myLoginDataGet's declared return type really carries String values, and search for any other callers still casting, so everything compiles cleanly.

Null handling stays the same. A missing key still yields null, and the `customerId != null` guard in the fragment still skips the request. A test should check two things: with a stored customerId, the addressbook URL is built as before; with none stored, no request is sent.